Vanilla pack-type roots and generic pack roots should be scanned by one shared directory walk. Right now the vanilla consumer goes through its own path with a read-only map type that doesn't match. The goal is that both cache kinds fill the same concurrently written directory-to-files listing, with consistent listing behaviour for all packs.

At present consumePackTypeDirectories is private and takes a plain Map of mutable maps. PackTypeRootConsumer cannot reach it, so it calls a separate consumePackType and holds its accumulator as ConcurrentHashMap<String, Map<Path, String>>. The generic cache already builds a ConcurrentHashMap<String, MutableMap<Path, String>> and hands it to consumePackTypeDirectories. consumeResourceDirectory needs exactly that concurrent, mutable type, because it computeIfAbsent-inserts per-directory maps from concurrent walks. I'll make the function internal and narrow its parameter to ConcurrentHashMap. That makes it explicit that writers run concurrently, which a generic Map would allow callers to violate.

The function has a CoroutineScope context parameter. The vanilla consumer is only a suspend invoke, so it has to open a coroutineScope around the call. The closures that carry directoryToFiles, such as GenericPackResourcesCacheLoadCacheTimeClosure2x1x2, also need their field types switched to the mutable form. After that, the old consumePackType probably needs a look to see whether anything still uses it. A test should scan a vanilla root and check that listResources returns the same nested-directory entries a generic root would.